ProviderInflateCall is the around closure for a provider's LayoutInflater.inflate call. It still targets ItemAdapterProvider and its inflateItem method. The provider that actually builds this closure's state array is now DiscountAdapterProvider, which exposes the inflate body as inflateView. The closure needs to cast slot 0 to DiscountAdapterProvider and forward to that method. Otherwise the class will not compile, or it will cast the wrong provider type when the aspect runs.

Today run reads six slots from state in order: the provider, the LayoutInflater, the boxed layout id, the parent ViewGroup, the boxed attachToRoot flag and the JoinPoint. It unboxes the id and the flag with Conversions.intValue and booleanValue, then hands everything to ItemAdapterProvider.inflateItem, casting state[0] to ItemAdapterProvider. The provider behind this closure is DiscountAdapterProvider, and its static inflate body is named inflateView. That matches the pattern sibling closures use, such as AbstractLazyLoadFragment.inflateView. So the cast on slot 0 and the static call are both pointing at the wrong class and method.

I only retarget the cast and the call, and I update the class Javadoc and the slot comment so they name DiscountAdapterProvider. The slot order, the Conversions unboxing and the AppMethodBeat.i/o pair around the call stay as they are. I do not add a dispatch over several provider types, because each closure in this codebase serves exactly one class. I still need to check that DiscountAdapterProvider builds its state array in this same order and declares inflateView as a static method with the signature (provider, LayoutInflater, int, ViewGroup, boolean, JoinPoint) returning View. A test should create the closure with a DiscountAdapterProvider state array and check that run returns the inflated view without a ClassCastException.